The async time fetcher, like several other spots in the app, uses raw AsyncTask, Map, ArrayAdapter and ArrayList types. That forces casts from Object and brings unchecked warnings. The types should say what they carry, so the compiler can check callers, with no change in behaviour.

TimeFetchTask extends the raw AsyncTask. Because of that, doInBackground takes an Object array and casts its first element to String, and onPostExecute takes an Object and casts it before calling showResult. The compiler can't check that execute is called with a String or that the result really is one, and the build is noisy with unchecked warnings. loadTime also sets up an error-string default that downloadPage's return value always overwrites, so that local does nothing. I'll parameterise the class as AsyncTask<String, Void, String>. That lets doInBackground take String varargs and onPostExecute take a String, with the casts gone, and loadTime can simply return downloadPage(urls[0]).

As before, only the first URL is used, and error text from downloadPage still shows up as the result. The caller in StateTimeActivity passes a single urlstr, which already fits. While I'm here I'll make the same raw-type cleanup elsewhere: alarmIdsByLabel becomes Map<String, String> so AlarmItemClickListener no longer needs its cast, the adapters become ArrayAdapter<String>, and results becomes ArrayList<String>. A test should check that the text shown after a fetch is unchanged, including the error text.